The type that carries spatial extents for text and bounds checks is called AttributeSet. That name hides what it really is, a 3D bounding volume. It should be renamed to Bounds3D everywhere, including PrintDialog's transformSource parameter, so signatures say what they take.

PrintDialog's constructor takes a ComposableFunction from Transform to AttributeSet, and ViewerFrame builds that from item::getView. Across the renderers, AttributeSet is used only as an extent. BoundsFilter calls hasExtent on it, RectangleHitTester hands it to Shapes.clipStateOf, and DelegatingRenderer passes it to containsBounds. Calling it an attribute set misleads readers into expecting styling data. So I'm renaming the type to Bounds3D rather than adding a wrapper or subtype, since a second type would just duplicate the same concept.

In this file the change is the import and the constructor parameter type. The type of transformSource has to match what ViewerFrame passes, or the call stops compiling. Every drawText and classify signature in ModelWriter, the RenderTarget implementations, ViewSpatial, DelegatingSpatial and PointCollector.getPoints has to move together. Parameter names like attributeSet can stay. This is a pure rename, so compiling the whole project is the main check. Existing print and hit-test behaviour should come out unchanged.